The connect-state screen on the WLAN tab still uses the tab listener contract, toast helper and notification call that the rest of the app is dropping. Other screens now raise toasts through the main-thread helper, and the tab pages report progress through a progress listener. This screen should work the same way, so it keeps compiling and behaving consistently. Its elapsed-time updates should reach the notification through the time-present sender. Passing the WLAN breaking state to the tab bar must also not fail while the fragment has no tab container attached.

ConnectStateFragment currently implements TabEnabledListener. It shows the error-code toast from its tip handling through ToastUtils.postToastText, and while the timer runs it pushes the elapsed process value to the notification with NotifyMsgSender.sendProcessUpdate. Elsewhere it calls setTabBtnState with BreakingState values when the connection is breaking, but this class has no body for that call. It probably came from the old listener arrangement or the base fragment. Other callers, such as the share and close-service callbacks, are moving to ToastUtils.toastMsgInMainThread, and the tab contract is becoming ProgressListener, so this fragment has to follow.

I will switch the implemented interface to ProgressListener and route the toast through toastMsgInMainThread. That helper's name says it runs on the main thread, which suits the tip handling, since that may run off the UI thread. I will send the timer value with sendTimePresent in place of sendProcessUpdate. Because the state routing still needs setTabBtnState, I will give the fragment its own final method. It forwards the state to getTabContainer() and does nothing when the container is null. A fragment that is detached, or not yet attached to its container, can still get state callbacks, and a silent no-op there is better than a crash. Making it final stops subclasses from bypassing the null check.

ProgressListener's methods still need a look, in case it declares anything this fragment must now implement. The tab container's own setTabBtnState signature also needs checking against BreakingState. A test should pin three things. Breaking while a container is attached must forward the state. The same transition with no container must not throw. A positive error code must produce a toast, and a code of zero or below must not.